The Me screen composable no longer lines up with its host fragment or with the list content it renders. The fragment wires up callbacks for renaming a profile, changing email, first day of week, sharing, calendar integration, theme, dark mode, feedback, recommended apps, profile selection and deletion, chat, sync, opening a feature, menu toggling, navigation, deeplink consumption, migration to login and clearing purchase errors. The screen still expects an older set, so the build fails. Also, a notification-settings deeplink should land on the preferences screen, not the subscription screen. Logout from the list should reach the view model.

Right now MeScreen takes an older set of callbacks: onNameChange, onEmailChange, onLogout, onSubscribe, onThemeSelected, onStartWeekdayChange, onPreferenceChange, onGoToLogin, onNavigated, onPurchaseErrorShown and others. It passes them by position into content(). It also takes freemiumViewModel, freemiumBannerClickListener and a navigateOnStart flag. When that flag is true it navigates with MainScreenDirections.actionGlobalSub() and then calls onNavigated. When state.goToLogin is set it calls onGoToLogin. It reads themeViewModel.primaryColorValue for the dismissible loading indicator.

The host and the list have moved on. MeFragment now calls MeScreen with named arguments: onRenameProfile, onChangeEmail, onDeleteProfile taking a TiimoProfile, onShowFeature taking urls and a package name, onClickMenuItem, onNavigateTo, onConsumeDeeplink, onMigrate and onClearError. It binds onClearError to freemiumBannerViewModel::clearError. The new content() in ui.me declares matching parameters in a fixed order, ending with onClearError, onLogout and onBack. Apart from onDeleteProfile, which takes no argument there, none of these names exist on MeScreen today, so the fragment does not compile against it. MeScreen's own positional call into content() would also put callbacks into the wrong slots.

My plan is to make MeScreen's signature mirror content(). I'll rename freemiumViewModel to freemiumBannerViewModel and the listener to bannerActions, and keep the callback order identical so the positional forwarding stays easy to check by eye. I'll drop the callbacks content() no longer takes: onSubscribe, onThemeSelected, onStartWeekdayChange, onPreferenceChange, onAboutClick, onSupportClick, onSubscriptionClick and onImportCalendar. In their place go the narrower actions: onFirstDayOfWeek, onTheme, onDarkMode, onCalendarIntegration, onShareApp, onFeedback, onRecommendApps, onSelectProfile, onChatWithUs and onSyncProfile.

Logout needs a choice. I could keep an onLogout parameter on MeScreen and make the fragment supply it. But logout is view-model work, and MeScreen already holds the viewModel, so I'll pass viewModel::logout straight into content()'s onLogout slot. content()'s onBack keeps its default. The first argument stays profileUiState; content() calls that parameter meViewData, so I should confirm profileUiStateFlow really yields a MeViewData. The color lookup moves to themeViewModel.getPrimaryColorValue(), which probably reflects a change on ThemeViewModel worth checking.

The deeplink flag changes meaning, so I'll rename it to openNotificationSettings. It will navigate with MainScreenDirections.toPrefs() and then call onConsumeDeeplink, so the stored deeplink is cleared once handled. I should confirm toPrefs exists in the nav graph and that the fragment computes the flag from a notification-settings deeplink. onGoToLogin becomes onMigrate, which the fragment implements by finishing the activity affinity and starting AuthorizationActivity. onPurchaseErrorShown becomes the required onClearError.

Positional forwarding breaks quietly if two lambdas of the same type swap places. Most of these are () -> Unit, so a test should check that each callback lands where it should. A Compose UI test on MeScreen with recording lambdas can tap the profile-name row and expect onRenameProfile with that name, and tap the select-profile row when there are several profiles. It should also check that the logout row reaches viewModel.logout. Other checks: openNotificationSettings true yields a navigation to the prefs direction plus one onConsumeDeeplink, goToLogin triggers onMigrate, and dismissing a purchase error calls onClearError.